The Hilt base classes for our fragments, such as Hilt_ScheduleFragment, carry trailing comments on every @Override annotation that name the supertype being overridden, for example "// androidx.fragment.app.Fragment" or "// GeneratedComponentManager". These comments add clutter and can drift out of date. They also differ from the explanatory comments inside the method bodies. The annotations should stand bare, consistently across all the sibling Hilt fragment base classes, with no change in behaviour.

Right now each overriding method in Hilt_ScheduleFragment has a trailing comment naming the declaring type. That applies to generatedComponent, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. The @Override annotation already makes the compiler check the override, so the comment adds nothing. It is also fragile: getDefaultViewModelProviderFactory is labelled with HasDefaultViewModelProviderFactory, and that label could become wrong if the hierarchy is refactored. The in-body comments are the ones that actually explain behaviour, such as getContext returning null before attach and the inflater context being wrapped. I want to keep all of those.

I'll drop only the trailing comments and leave the annotations, the @CallSuper and @MainThread markers, and the method bodies untouched. Removing @Override itself would weaken compile-time checking, so that is not an option. The same pattern appears in Hilt_BlockerDetailsFragment, Hilt_ScheduleCalendarFragment, Hilt_DailyLimitFragment and Hilt_ChildOverviewFragment, so I'll apply the identical edit there to keep them uniform. Other Hilt_ classes in the project may carry the same comments and still need a look. Since nothing functional changes, no new test is needed. The existing build, where the compiler still verifies every @Override, plus any current fragment injection tests confirm nothing regressed.